In the two adapters that back up their current rows before taking a new list, the comments refer to a method as "a(...)". That name tells a reader nothing. The comments should name the method that really receives the new list, so the backup-and-restore flow is easy to follow.

In AppGridAdapter, the Javadoc on the appList field says addAllData passes the saved rows back to "a(...)". The comment inside replaceAppList says the current rows are copied before "a(...)" receives the new list. AppSelectAdapter's replaceOriginList comment uses the same name. The code itself is fine. replaceAppList clears this.appList, fills it from getData(), and then hands the new list to the adapter. Only the prose uses an unclear name, and a maintainer has to go looking to find out what it refers to.

My plan is to replace "a(...)" with setList in all three comments. Before I do, I'll check that replaceAppList, replaceOriginList and addAllData really call BaseQuickAdapter's setList, so the comments stay true. I'll leave the shadowing note about this.appList as it is. Behaviour does not change, so no test needs to change. A reading of both adapters is enough to confirm the comments match the calls.